When the server answers a logout request with its "server busy" response (probably the 404/4032 case), nothing happens. The user stays logged in on the account screen. Logout should end the session and return to the main screen on this outcome too, as it already does on every other outcome. Separately, the change-password request should not pick up a `code` value left over from an earlier request.

In `logout()`, the `ResultHandler` has an empty `onServerBusy`. The doc comment promises that every outcome clears the session and opens `MainActivity` with selection 0, but the busy path does neither, so the user is stuck. The fix is to make `onServerBusy` behave like the error paths: call `SessionUtils.clearSession`, start `MainActivity` with the "selection" extra set to 0, then call `finishWithAnimation()`. It must not send the "com.mimetix.user.exit" broadcast, because the comment reserves that for success. I copy the navigation inline rather than adding a helper, to match the other handlers. I also update the doc comment so it lists 404/4032 among the outcomes that log out.

In the change-password flow, I set the `code` field to null just before issuing the request. That way a value from an earlier call cannot be read while this request is in flight. Where `code` is read still needs a look. A test should check that a busy response to logout clears the session, opens `MainActivity` with selection 0, and sends no exit broadcast.